The view-binding classes, starting with MobileBillPaymentDialog_ViewBinding, wire their click handlers through a listener base class from the `o` package named setGuidelineEnd, whose callback is IconCompatParcelizer. Neither name says what it does, which makes these bindings hard to read and maintain. The listeners should instead subclass ButterKnife's standard debouncing click listener and override its documented callback, consistently across every binding class.

In this dialog binding, the midTerm and EndOfSession views each get an anonymous subclass of setGuidelineEnd. Each overrides IconCompatParcelizer(View) to forward the click to mobileBillPaymentDialog.onViewClicked. The behaviour is fine. The problem is that the base type and method name tell a reader nothing. That is odd, because the rest of the file already uses butterknife.internal.Utils for the same binding work. ButterKnife provides DebouncingOnClickListener with the abstract doClick(View), and that is the contract these classes are plainly written against. So I am swapping the import and the override name, and leaving the bodies and the stored midTermView and endOfSessionView references alone, since write() still uses them to detach the listeners.

This has to land in every binding class at once: PaymentActivity, CityPickerActivity, GiftDetailActivity, the card-transfer activities and others. Some of them keep extra state-juggling code inside the callback, and I carry that over untouched. Afterwards I still need to check whether anything else references setGuidelineEnd before deciding what happens to it. A test should confirm that clicking each bound view still calls onViewClicked once, and that after write() the listeners are detached.